Submitting the alt-account sale form in FillNumberInfoActivity needs an "id" intent extra. When the screen is opened without it, submitting crashes, both for a new listing and when editing one. The submission should instead use the alt-account the form was actually loaded for.

Today both branches of the tvSubmit click handler pass intent.getStringExtra("id")!! as the first argument to mViewModel.doSaleTrumpet. One branch runs when transactionId is set (editing) and the other creates a new listing. If the screen is reached without an "id" extra, which probably happens on the edit path where only a transactionId is passed, the !! throws. The extra is also only what the caller claimed, not what the form shows. The view model already holds fillBean, and its small_user_id is the alt-account the form was filled from. Using that keeps the sale tied to the loaded data and removes the dependency on the extra, so I'll change both branches and the comment.

The edge case is fillBean.value being null if submit is tapped before loading finishes. With !! that still fails, so I should check how early tvSubmit becomes clickable. Callers that pass "id" for loading probably still need to. A test should open the form without "id", submit, and check that the request carries the loaded small_user_id, for both the edit and the new-listing path.